The coupon list adapter that shows unavailable coupons is built on a base adapter whose class and method names are single letters (b, d, a), and so are all the other list adapters. Nobody can tell from the code which method binds a row and which picks the layout. The adapters should move to a recycler adapter library with descriptive names, and each row must look exactly as it does now.

UnavailableCouponAdapter extends b<Coupon>. It overrides a(d, Coupon, int) to fill tvCouponName, tvPrice and tvExpires, and it overrides a() to return R.layout.item_un_coupon. The holder's a(id, text) is clearly a text setter, but none of that is readable. CouponAdapter, RoomPriceAdapter, RechargeRuleAdapter and both GoodsAdapters are built the same way, so I am moving all of them together onto CommonBaseAdapter and ViewHolder from com.recycler.adapter. Doing only this class would leave the project split across two base adapters.

The mapping is mechanical. a(d, …) becomes convert(ViewHolder, …), holder.a(id, text) becomes setText, holder.a(id) becomes getView, and a() becomes getItemLayoutId(). The constructor still passes context, list and addLoading to super, which assumes CommonBaseAdapter accepts that signature. That needs a look, and so does whether the loading row still behaves the same. The price keeps its "" + formatInteger concatenation so setText receives a String. A test should bind a Coupon and check that the three text views show the name, the formatted price and the expiry date, and that rows inflate item_un_coupon.